The query screens (QR code, NFC, UHF, scanner), login and user-center links all open pages through the JavaScript-bridge web activity, passing an empty DataPoint. Query results and static pages should open in a dedicated query web page instead, taking a URL plus an optional auth string.

Right now QueryInfoByQRCodeActivity, on a successful lookup, dismisses the dialog and calls WebActivity.open from the javascript.activity package with the URL and a freshly built DataPoint that carries nothing. The other query screens and the login and user-center links do the same. That bridge activity is built around data points, which these pages never use. So I'm switching every caller to the WebActivity in business.action.query.web and calling start(context, url, authString). For the QR code, NFC, UHF and static links I pass an empty string. The scanner is the only caller that forwards a real value: its authCode. Some tests only swap the import, but that still needs doing everywhere.

Each call stays in the same place relative to dismissDialog and to the in-progress flags, so the retry behaviour doesn't change. Tests currently compare an opened-page string. They should instead check that the next activity is this WebActivity and that backing out returns to the query screen.